ResetAndAnimateAction and the other swipe, spin and coroutine helper classes declare their coroutine-scope and continuation values with unclear short type names such as y4.w_2 and V2.d_2. Those fields and parameters should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the code reads plainly and matches the coroutine library it calls.

Today ResetAndAnimateAction keeps a public scope field typed as y4.w_2, and its constructor takes a parameter of that type between showSwipeIcon and offset. The name says nothing about what the value is. From its use as the scope for launching animations, it is probably the coroutine scope. SpinLaunchAction and SwipeDismissAction hold the same kind of field. The suspend-lambda classes cast their first argument to y4.w_2 in l and pass continuations typed as V2.d_2. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The other fields and the order of the constructor parameters stay as they are.

I am not adding a wrapper or a type alias, because every caller already passes a real scope. The risk is a mismatch. Every construction site of ResetAndAnimateAction, SpinLaunchAction and SwipeDismissAction has to supply a CoroutineScope, and in the lambda classes each h and l signature has to agree with its casts. Any remaining use of y4.w_2 still needs a look. A compile check of the callers is the main test. A small test should also confirm that invoking the action still resets the offset and launches its animations on the given scope.